Many screens call LogUtil.log with a bare 4 as the log level. Anyone reading these calls has to guess what level 4 means. The level should be readable at each call site without going into LogUtil, and what gets logged and how should not change.

In ExchangeAddressActivity, the network callback calls LogUtil.log(tag, 4, ...) on a failed response code or message and on a null response. The same magic number shows up in PriceParityDetailsActivity, ScoreActivity, MyQuotedPriceActivity, the shop order fragments, MyMallActivity and probably more places. On Android, 4 is the value of android.util.Log.INFO, so swapping it for that constant keeps behaviour identical and names the intent. I could add a project constant on LogUtil instead, but LogUtil's level parameter already follows the framework numbering. Reusing Log.INFO avoids a second set of names that might drift out of sync.

Every file touched needs an import of android.util.Log. The messages, string resources, toasts and control flow stay as they are. I should still check that LogUtil really compares against Android's level values. A test should confirm that an INFO-level call is filtered exactly as a call with 4 was before.